The hall level provider still calls its null checks and the string companion object through an unclear helper package with single-letter methods (`Intrinsics.e`, `Intrinsics.d`, `StringCompanionObject.a`). It should use the Kotlin runtime's named versions instead.

MapActivity also needs its own hall lists, which the provider cannot give it today:

- town halls from 14 down to 4 under "datastorage/t/<n>";
- builder halls from 10 down to 4 under "datastorage/b/<n>".

Each entry must carry its level number, icon, path, full label and short label. Without these lists, MapActivity's hall level sheet has nothing to show or store.

The provider has two list builders today. The builder hall one counts from 9 down to 4 and adds "data/b/<n>" entries labelled with `txt_builder_hall` plus the number. The town hall one does the same from 14 down to 4 under "data/t/<n>" with `txt_town_hall`. Both use a `while (true)` loop that stops once the next value would fall below 4. Both build `HallLevel` with three arguments: icon, path and label.

The constructor and the `format` result go through `Intrinsics.e` and `Intrinsics.d`, and a `StringCompanionObject.a` field, all imported from a package called unnamed. These names are unclear. I am switching the imports to `kotlin.jvm.internal` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE`. That matches what the tag repository and number formatter are moving to at the same time.

The bigger need is MapActivity. Its row callback stores a picked `HallLevel` under a preference key, shows it and reloads maps. The existing lists do not fit that use:

- their paths use the "data/" prefix, not "datastorage/";
- the builder range stops at 9, not 10;
- entries carry no level number and no short label.

I will not change the two existing methods. Other callers probably depend on their paths and their three-field `HallLevel`.

I am adding two public methods for MapActivity that both call one private helper. The helper takes a path format, a top level, an icon, a name resource and a short-name resource. I am not copying the `while (true)` loop a third and fourth time. A plain `for` loop from `top` down to 4 inclusive says the same bound more clearly, and it keeps the town and builder lists from drifting apart. Each entry gets:

- the level;
- the icon;
- `String.format(pathFormat, level)`;
- the full label plus a space and the level;
- the short label plus a space and the level.

This depends on other parts of the project that still need a look:

- `HallLevel` must have a five-argument constructor taking (level, icon, path, name, short name).
- The string resources `txt_town_hall_short` and `txt_builder_hall_short` must exist.
- MapActivity must call the new methods where it fills its hall level sheet.

The callback saves `getTName()` as the current hall path. Whichever field that getter returns should be checked against the path MapActivity reads back.

A test should pin down the following:

- The town list has eleven entries, levels 14 through 4 in descending order. The first path is "datastorage/t/14" and the last is "datastorage/t/4".
- The builder list has seven entries, 10 through 4, under "datastorage/b/".
- Both labels are the resource text, a single space, then the number.
- Each entry's icon matches its kind.
- The older lists still end at level 4 with their "data/" paths.